The progress ticker for the magic product video still refers to the old DateUtils helper and to old names on the video view: playing, progressUpdater, videoPlayer and timeText. The view and its callers now use TimeUtils and renamed members, so this task no longer matches them. It needs to be brought in line so the widget compiles and the seek bar and current-time label keep updating while a video plays.

Today ProgressUpdateTask.run handles two cases. When the seek bar has reached its max and the video was playing, it pins the bar to max and sets seeking, then stops rescheduling itself. Otherwise, if a player exists, it copies the current position into the bar, reposts itself every 100 ms, and writes the formatted position into a time label. The view it reads from now exposes playStarted, progressTask, videoManager and currentTimeText. The rest of the view formats times with TimeUtils.formatMmSs, both the duration text and the tick label. So this class is the odd one out and has to follow.

I'll keep the logic as it is and only rebind the names. Using formatMmSs here keeps the ticking label in the same format as the "00:00" start value and the end-time text. The removeCallbacks and postDelayed calls must use the same runnable reference, progressTask, or removeCallbacks will not cancel the pending tick. The null check on videoManager stays, so nothing is posted when there is no manager. Whether other callers still use DateUtils needs a look. A test should confirm the label and bar advance during playback, and that reaching max stops the reposting.